Debug logging in PayDetailsListActivity and other screens goes through an unclear class, `com.fanwe.library.h.e`. This makes log calls hard to read and find. All these call sites should use the library's readable logging utility, and logging behaviour should stay the same.

In the scan-pay list callback, onSuccess currently logs the raw JSON with a fully qualified call, `com.fanwe.library.h.e.e(...)`, and then parses the JSON into PayDetailsListModel. The name `h.e` says nothing about what it does. Other activities reach the same helper either fully qualified or through an import of `com.fanwe.library.h.e`, calling `e.e` or `e.d`. I want every site to use one readable entry point, `com.fanwe.library.utils.LogUtil`, with the same `e` and `d` methods. The message strings and the parsing that follows stay as they are.

Here I add the LogUtil import and change the single call to `LogUtil.e`. In the files that import `h.e` directly, I replace that import rather than adding a second one. If I left it, a bare `e` could clash with local names such as exception variables. I still need to check that LogUtil exposes static `e(String)` and `d(String)` with matching semantics. A compile, plus a check that the tag and level in logcat are unchanged, pins this down.